PricerUtils.getEffectiveFrom builds "today at midnight" by hand with a Calendar. Other places in the code do the same thing, each in their own way. I'd like this code to use the project's shared start-of-day helper so midnight is worked out the same way everywhere. The returned dates must not change.

Right now, when quotationEffectiveDate is empty, getEffectiveFrom takes Calendar.getInstance() and zeroes hour, minute, second and millisecond to get today at midnight. When the string isn't empty, it parses the trimmed value with "dd/MM/yyyy". The same zeroing block also sits in Material.getValidProgPricerByBizUintAndCostIndicator. I'm switching both to QuoteUtil.getStartTime(). PricerUtils already imports QuoteUtil for isEmpty, and Material will need the import. I'm taking this route instead of adding a private helper in PricerUtils because one shared definition is better than two copies. I still need to check that getStartTime really returns local-timezone midnight with milliseconds zeroed, or the default effective date will move.

Once it's done, the Calendar import in PricerUtils is no longer used and should go. The parsing branch stays the same. A test should check that an empty or null input gives a Date whose time fields are all zero and whose day is today. It should also check that "01/02/2020", with or without surrounding whitespace, still parses to 1 February 2020.